The onboarding screen does not show what the app configuration asks for. The config delivers onboarding under keys such as `pages`, `actionButtons`, `bgColor`, `bgType`, `pageIndicator`, `bottomCardGroup`, `showSkipButton` and `actionButtonsDirection`. The composable in `WebViewHelper` that builds the onboarding model does not read those values, so configured pages, buttons, colours, indicator and card paging do not reach the screen. The model should be built from the onboarding data as configured, keeping the current defaults when a value is missing. Otherwise an app's onboarding cannot be customised at all.

Right now the composable in `WebViewHelper` remembers the onboarding state and casts its value to `OnboardingConfig`. It then builds an `OnboardingModel` from that type's fields: `n` and `m` for the background image, `carousel`, `showSkip`, `orientation`, `applyToAllSteps`, `buttons`, `steps`, `indicator`, `backgroundType`, `backgroundColor`, `overlay` and `o`. Both the `composer.changed` check and the model construction depend on that cast.

The serializer that parses onboarding produces `OnBoardingData`. Its field names follow the JSON keys: `bgImageUrl`, `bgImageFileName`, `pages`, `actionButtons`, `useGlobalActionButtons`, `pageIndicator`, `bottomCardGroup`, `bgType`, `bgColor`, `gradientVariant`, `headerTitle`, `showSkipButton` and `actionButtonsDirection`. The state probably holds that parsed object, so the builder has to read it.

I could keep `OnboardingConfig` and add a step that copies `OnBoardingData` into it. That would leave two types describing the same thing and one more place for fields to drift apart. Instead I retype the cast in both the `changed` check and the model read, and map each local to the matching field. `bgImageFileName` feeds the alternate image and `bgImageUrl` the image URL. `useGlobalActionButtons` drives `perStep`, and `pages` feeds the step list. `gradientVariant` feeds the overlay, and `headerTitle` feeds `overlayImageValue`. That last mapping still needs a check against how the overlay image is meant to be configured.

`bottomCardGroup` and `pageIndicator` are currently thin JSON wrappers. The builder needs real fields from them: `enabled`, `b` and `c` for card paging, and `style`, `type`, `position`, `a`, `b` and `f` for the indicator. So both become typed `ConfigFields` classes with those fields, and their serializers have to fill them in.

The existing fallbacks must keep working. A null `bgColor` still defaults to `#FFFFFF`. With null `actionButtons` or `pages` the surrounding else-branches still run. `perStep` is true only when `useGlobalActionButtons` equals `FALSE`, so a missing value means the global buttons apply. A background image is built only when `bgType` equals `"image"` and at least one of the two image strings is non-blank. That comparison is case-sensitive, while a sample config uses `"COLOR"`. I want to check whether image types can arrive in upper case.

For tests, a serializer round trip of a full `OnBoardingData` sample should pin down the key names, including the nested `pageIndicator` and `bottomCardGroup` objects. A further test should build the model from such a sample. It should confirm that the configured pages, buttons, background colour and indicator style reach the `OnboardingModel`, and that a mostly empty object falls back to the defaults.